Several utility methods store a value in a local variable only to return or pass it on the next line, which static analysis flags as redundant. The aim is to get rid of these warnings and make the code easier to read, without changing any behaviour.

In SystemUtils, getGoogleAdIdTrue reads SP_KEY_GOOGLEADID from the SP_FILE_NAME preferences into googleAdId and then returns that variable. Further down, a local dir is set to "" and used only once, as an argument to getUuid_old. Neither variable adds meaning. I return the preferences read directly, and I pass "" inline. The nearby comment already explains what the empty default does, so the literal stays clear without a name. I keep filename as its own variable, because the literal "guid.cyisdk" reads better with a name.

The same cleanup applies to SignUtil, AppInfoUtil, BaseEntity.toJson and PlatformConfig. Each one folds a temporary into its return statement. Evaluation order and exception paths stay the same, so BaseEntity still catches and logs an exception from Gson. Existing tests should pass unchanged. A test worth adding would check that getGoogleAdIdTrue returns "" when nothing is stored.